On the record screen, touching the record button does nothing: a finger down and up never starts or stops a recording, so the volume keys are the only way to record. Swiping on the preview of the filters camera also does nothing, because filter changes never reach the camera. The record button should follow the current recording mode the way the volume keys do. In self-edit mode it records while held. In hands-free mode each press toggles recording. A swipe should step to the next or previous filter, and the filter's name should show briefly after each change.

Today the record button's touch listener only returns whether the event is ACTION_UP. Consuming the release keeps the button's own click handler from running, and other events still pass through so the pressed state shows. Nothing is ever sent to the view model, so the button is inert. For filters, the view model turns ChangeToPrevFilter and ChangeToNextFilter into null, so the fragment never hears about a swipe.

For the button I add a small handler that mirrors the volume keys and reads the recording mode from viewModel.uiState. In SELF_EDIT, ACTION_DOWN sends StartRecording and ACTION_UP sends StopRecording, both with RecordingTrigger.RECORD_BUTTON. In HANDS_FREE, only ACTION_DOWN counts: it sends StopRecording if uiState says we are recording, otherwise StartRecording. I call this from the existing touch listener and leave its return value alone. A click-based approach would also be possible, but a click only fires on release, so hold-to-record could not work. Keeping ACTION_UP consumed also stops a click from triggering a second action.

For filters, the view model gains PreviousFilter and NextFilter side effects, and the fragment handles them by calling videoCamera.previousFilter() and nextFilter(). Those extension helpers map onto the camera interface's oddly named members: unbindAll steps forward through the filters and startPreview2 steps back. That mapping needs care. pause() and close() currently call unbindAll, and on the filters camera that now means the next filter, so pausing or closing would quietly change the filter. Those helpers probably have to stop calling it, and I need to check what still releases the camera on pause and close. The view model's comment saying filter changes have no side effect on this screen must go as well. I also keep a separate job in the fragment, next to the existing one, to hide the filter name shortly after each change without disturbing the other job.

A test should use the runner's new press, release and swipe commands. In self-edit, a press should start recording and a release should stop it. In hands-free, two separate presses should start and then stop, and a release alone should do nothing. A left or right swipe on the filters camera should move one filter in the matching direction and wrap at the ends. Pausing and resuming the screen should leave the filter unchanged.